The block-calls screen holds on to old activity instances after it is reinitialised. A static database helper keeps a reference to whichever activity last set it up, and tab-selection listeners pile up each time the tabs reload. This leaks memory and probably fires stale callbacks. Stop both from outliving the screen.

Right now initUI assigns the static db field a new DatabaseHelper built from this. The comment presents that as "refers to the latest activity," but the static field then pins that activity in memory until the next init replaces it, and after the screen closes for good. The helper probably only needs a context to open the database, so passing getApplicationContext() gives the same behaviour without tying it to any one activity's lifetime. I still need to check that DatabaseHelper doesn't use its context for anything that needs an activity, like inflating views or showing dialogs. I also need to update the comment so it doesn't describe the old reference.

The second leak is in the tab-loading code. A new adapter is set on each call, and tabLayout.setupWithViewPager probably registers another OnTabSelectedListener every time. Calling tabLayout.clearOnTabSelectedListeners() first keeps only the current one. This also removes any listener this class added on purpose, so I need to check whether one is attached before this point. A test should reload the tabs several times, confirm that one tab selection triggers one callback, and confirm that a finished activity can be garbage-collected.